The speech-bubble renderer no longer builds against the reworked engine, avatar and timer code. It still reads the old names for the timer's finished count, the avatar item's shape table and the stage width. It should compile again. Bubble placement should also check the stage edge in the same design units the stage is now drawn in.

SpeechBubble's constructor sets `mode = 1`. Elsewhere the timer field is now `finishedCount`, and GameScreens sets `ticker.finishedCount=1` the same way, so I rename it here with the same value. The mouth-animation check reads `slots[2].cellLayout[1][4]==2`. The avatar item's table is now `shapes`; Menu reads `item.shapes[0]`. So I read `shapes[1][4]` with the same index and comparison. The condition otherwise stays as it is: a head in slot 2, and either slot 8 filled or that shape value equal to 2.

The bubble slot search takes the first of three offsets where the bubble's left edge is at least 0, its right edge is at most the width, and its top is not negative. It falls back to slot 0 if none fits. The width it tests against is `GameEngine.gameWidth`. Room positions and the stage are now in design units, and Menu draws up to `GameEngine.designWidth`. Because of that, I compare against `designWidth` rather than add a conversion here. A test should check that a bubble near the right edge picks a slot that stays within `designWidth`, and falls back to slot 0 when none does. It is probably worth checking whether `scaledWidth` is itself still in design units.